On a phone-sized screen, the list of nearby taxis and beacons in the pay-in-a-street-hailed-taxi flow does not reliably show every row near Tokyo Station. The Marunouchi Coffee entry, which carries a photo, should appear alongside the taxis, so riders see the full list.

PayJobsTest runs under Robolectric with its default screen configuration. The business-card check-in test opens PayWithHailoActivity from home, picks "Kenji Sato" with chooseCar and checks his name in the collected texts. Nothing checks the other rows, so a row that only goes wrong at a real phone size, probably the photo-bearing coffee shop row, can break without any test failing. The fix itself sits in the list code in other files, and those still need a close look. Here I only need the tests to run at a realistic size.

I am pinning the whole class to the qualifiers "w411dp-h891dp" rather than one test, because every flow in this area runs on phones. That means the other tests in the class now run at this size too, and I need to confirm they still pass. Then, right after openPwh, before any car is chosen, I assert that the drawn texts include "[Marunouchi Coffee]". This pins down that the photo row is drawn at phone size and not just the taxi the test goes on to select.